Several tests in CombatChecksTest simulate a player using an item by repeating the same two steps: put the item in hand, then send an air right-click packet with the sentinel position and face. This duplication is easy to get wrong and hides intent. The tests should state "use this item" once, with identical behaviour.

Right now both the NoSlow food test and assertFlagsFastMoveWhileUsing call player.setItemInHand with a new ItemStack, then send a GPacketPlayClientBlockPlace at BlockPosition(-1, -1, -1) with face 255 and a zero Vector3D. That sentinel combination is what marks a right-click in the air rather than against a block, but nothing in the tests names it. A mistyped coordinate or face would silently turn the action into a block placement and quietly change what the test checks.

I'm pulling those two steps into a small private helper that takes the Material, with a one-line doc comment saying it holds the item and right-clicks in the air. Both call sites switch to it. The cake placement on BlockPosition(0, 0, 1) stays inline because it is a real block interaction, not an air use, so it doesn't fit the helper. This is purely a refactor. The packet contents and their order must stay exactly the same, so the existing assertions on "NoSlow (Food)" and the check names given to assertFlagsFastMoveWhileUsing should pass unchanged. No new test is needed. The current suite passing is the proof.